The expand-error paths in this playlist manager call broadcastError with explicit (String) casts on plain null arguments. The same clutter appears in the sibling playlist manager services. The casts add noise and suggest an overload ambiguity that may no longer exist. I want these calls written as plain nulls, consistently across all the managers. Behaviour must stay exactly the same: the same status is set and the same error broadcast is sent.

In the ACTION_EXPAND handling, every failure or cancellation path sets a status and calls broadcastError with a null first argument. That happens when original is null, when cancelled is set, when expander.isCancelled() is true, and when newPlaylist ends up null. The second argument is null, original.id or playlistId. Each null is written as (String) null. A cast like that only matters if the call would otherwise be ambiguous, meaning broadcastError has another two-parameter overload that takes reference types. I still need to check the class's overloads. If such an overload exists, bare nulls will not compile. If it doesn't, the casts are dead weight and can go.

I'm dropping the casts rather than introducing a named null constant or a single-purpose helper, because the call sites are already clear once the noise is gone. The sibling managers get the same treatment, including two spots with a redundant (String) cast on playlistId, so the files stay uniform. Nothing else in the branches changes, so the status transitions stay as they are. A test should pin down that each path still broadcasts with a null message and the expected playlist id, or a null id.